In StackRoomViewModel, the optional parameter that receives the fetched web chapter list is called changeDruChapterIndex in both loadChapter and loadBookInfo. The name says nothing about what the parameter is, which is a callback that takes the chapter list in place of posting it to chapterListLiveData. The KDoc on loadChapter repeats the same misleading name. In addAdExpress, the local ad item is called titleBean4, which looks like a leftover from copied code. Both names should say what the value actually is, so the routing of chapter lists and the ad insertion are easier to follow. Behaviour must not change.

loadBookInfo takes an optional function of type (List<BookChapter>) -> Unit. It passes it straight to loadChapter, either directly for a local book or after the web book-info call succeeds. In the web branch, loadChapter stores the chapters when inBookshelf is true. Then it checks the parameter. If the parameter is null, the list goes to chapterListLiveData. Otherwise the parameter is invoked with the list. The doc comment confirms that local books always post to chapterListLiveData. So the parameter is simply "where the web chapter list goes". The current name, changeDruChapterIndex, suggests something about changing a chapter index. That is unclear and misleads anyone reading the call sites.

I am renaming it to chapterListCallback in both functions, in the null check, in the invoke, and in the KDoc sentence that refers to it. A name that states what the parameter does fits better than one that guesses at what the callers do with the list. The type stays the same, and so do the default of null and the parameter position. Callers that pass it positionally compile unchanged. Both functions are private, so any callers sit inside this class. I still need to check for named-argument uses of changeDruChapterIndex in the class. If any exist, they must be updated, or the build breaks.

In addAdExpress, titleBean4 holds an AdExpressBean of type TYPE_STACK_AD_EXPRESS with the ad at listAds[index] set on it. Its name implies a fourth title item, which it is not. I am calling it adBean. The guard listAds.size > index stays as it is, so an index past the loaded ads still adds nothing.

No behaviour changes, so the tests are about preserving what already happens. With a null callback, web chapters must still reach chapterListLiveData. With a callback, the callback must receive exactly the list, and the LiveData must not be posted. addAdExpress must append one ad item only when listAds.size > index. A successful build is the main check that no leftover reference to the old names remains.